The integrated login/register screen no longer builds against the shared code it depends on. Several shared pieces have changed: the helper that opens the app after sign-in, the text setter on the "get code" countdown button, the reader for the saved agreement signature, and the activity's login entry point. The other code-entry screens already use the new forms. This screen needs to match them so it compiles again. After a successful registration or login it should move on and close the same way those screens do. Until then, login cannot ship in the build.

Right now `LoginIntegrateFragment` imports `HomeHelper` and calls `HomeHelper.launchHome(supportActivity)` followed by `supportActivity.finish()` in three success paths. One is in `register`, one is in the registration/login success branch that shows the "注册/登录成功" toast, and one is in the later flow that builds a map with `loginType`. The screen also sets the idle label of `tvGetCode` through `setDefaultText`. Both signature-based requests read the stored signature with `UserAgreementFragment.readSignature`. The phone-plus-code path calls `loginActivity.doLogin(2, phone = …, verifyCode = …)`.

The shared APIs behind these calls have moved on. The sibling screens `MobileSendLoginAuthCodeFragment` and `GoalSettingFragment` now import `app.util.openHomeOrSetup` in place of `HomeHelper`. Both code-entry fragments label their countdown buttons with `setIdleText`. So every call here that goes by the old names is broken. The `doLogin` named argument breaks too, because a named argument is tied to the parameter name.

I'll follow the siblings rather than bring back a `HomeHelper` wrapper or an alias, which would only keep two names for one thing. The `openHomeOrSetup(supportActivity)` call goes straight in where `launchHome` was. The `delay(1000)` before it and the `finish()` after it stay where they are. For the login call I rename the argument to `smsVerifyCode`. That matches the field name the mobile code screen already sends as `params["smsVerifyCode"]`, so the two phone-login routes read alike. The positional `2` for the login type does not change. Swapping `readSignature` for `readSavedSignature` keeps the call shape, a single `requireContext()` argument.

There are a few edge cases to check. The signature can be null, and the logging already copes with that through `?.take(100)` and `?: 0`. I still need to confirm that `readSavedSignature` reads the same stored signature that `UserAgreementFragment` writes. Otherwise registration would quietly go out without it. The name `openHomeOrSetup` suggests it may send some users to a setup screen rather than home. That probably suits first sign-ins, but I should confirm that it's fine for all three paths here, since each one finishes the activity right after. I should also confirm that `setIdleText` only sets the resting label and doesn't start or reset the countdown.

A test should check three things. After a successful registration or login, the home-or-setup navigation is triggered and the activity finishes. The phone-and-code login passes the typed code under `smsVerifyCode`. The get-code button shows the `get_auth_code` string while idle. Beyond that, the module has to compile alongside the other reworked screens.